Editing a video's details from the main screen, and saving a video shot with the system camera, have no test coverage. The main list's edit menu ("修改视频信息") opens the title screen, but nobody checks that the new title comes back and shows in the list. Nobody checks that a captured video gets the device's location and is saved for the user, or that backing out deletes its copy. The video record also seems to drop any bundle data it doesn't know about, such as upload state, when it passes between screens. That state should survive an edit.

Today VideoInfo reads a fixed set of keys from the bundle it is built from: dimensions, params, date, id, length and so on. Its toBundle starts from an empty Bundle and writes back only those keys. Anything else the main screen put in, probably the video's upload state or similar per-item data, is lost on the way to the title screen and back. The main screen then rebuilds the list entry from what returns, so an edit could quietly reset that state. I want the record to keep everything it was given.

The simplest fix is to keep a copy of the whole incoming bundle when a VideoInfo is read from one. toBundle then starts from a copy of that instead of an empty Bundle, and the known keys are written over it as they are now. The copy constructor has to carry this along too, or a cloned record would lose it again. The other option is to name each extra key in VideoInfo. That couples the model to whatever the list happens to store and breaks the next time someone adds a key, so pass-through is better. Both places copy rather than share the Bundle, so changes to the record never touch the caller's bundle. A VideoInfo made with the empty constructor has no extras, and toBundle must still fall back to a fresh Bundle in that case.

The test media player shadow in EditMedia reports the picture size from the MP4 header only in prepareAsync. A player that calls the synchronous prepare() gets no size, and the full-screen preview may well go that way. I'll move the size reporting into a small helper and call it from both prepare and prepareAsync before the super call. That matches a real device, which knows the size before the player is prepared.

For the test, I insert a titled item with an author and open MainEntryActivity. Then I press the row's edit button and pick menu entry 1. The started intent should have request code 2, and the title screen it opens should be prefilled with "一段视频" and "小明". From there, the preview should play (its progress goes above 0) and show rlBottom. After idling past five seconds, rlBottom should be INVISIBLE. After entering "海边" and "青岛" and pressing next, the result goes back to the main screen. There is a catch: the main screen was stopped under the title screen, so I pause and stop the controller, deliver the result, then start and resume. Only then do I expect the list's first row to read "海边". That pins down both the list refresh and that the round trip through toBundle works.

The camera path needs location set up. I grant coarse and fine permissions, enable the network provider and give it a last known location of 36.07, 120.38. I register the captured file with the test MediaStore provider and send the "LiveCameraActivity" broadcast. I confirm the dialog, check that the started action is ACTION_VIDEO_CAPTURE, and return the content Uri. The Geocoder under Robolectric probably names no place, so the location field should fall back to the coordinates, "36.07000,120.38000". The copy in the bundle's path should grow to the captured file's length.

Saving with a title but no author should show the incomplete-author tip. After I confirm it, the copy's path should appear in VideoListManager's data paths. Last, pressing back on that new screen should delete the copied file, so a cancelled capture leaves nothing behind.